When a photo is looked up inside a zip and reading the entries fails partway through, with a corrupt or truncated archive for example, the ZipInputStream is left open and leaks. The stream should be closed on such failures and the original exception still passed to the caller.

Right now the method wraps the incoming stream in a ZipInputStream and loops over nextEntry until it finds an entry whose name equals fileName. It returns the positioned stream on a match and closes it when the entries run out. If nextEntry throws, which a malformed archive or an I/O error can cause, nothing closes zis, so the stream and the underlying input stay open. I'll wrap the scan in a try block, and in the catch close zis with IoUtils.closeQuietly and rethrow the same exception. That keeps the caller's view of the error unchanged, and a secondary close failure can't hide it.

I won't use use {} or finally, because on a match the stream must stay open and go to the caller. Only the failure path should close it. The normal no-match path keeps its existing zis.close() and then the IllegalStateException that follows. A test should feed a broken zip, check that the original exception comes out, and check that the stream was closed.